The field in Assets that holds the full-screen splash background (loaded from common/splash.png) is called menuFont, which is misleading. Other Assets fields have the same problem. Rename them to match what they hold, so the screens drawing them read correctly and are hard to misuse.

Right now SplashScreen's present method fills the screen with opaque black. It then checks whether Assets.menuFont is non-null, centres that pixmap, and draws Assets.logoImage over it at logoOffsetY. The loader assigns common/splash.png to that field, so it is a background image, not a font. The name misleads anyone reading the draw code. The same misnaming affects titleFont, screenFader, tileSets and several sprite fields, which hold music and menu images. I'm renaming menuFont to splashImage and keeping the behaviour exactly as it is: same null guard, same centring arithmetic, same draw order.

Since this is a field rename, every reference has to move at once. That means the loader, TitleScreen, LevelSelectScreen, MenuScreen, MenuScreen2, MainMenuScreen and LevelIntroScreen, plus the declaration in Assets. TitleScreen has a comment naming the field, and it should change too. A compile is the main check. Beyond that, the splash should still centre on screen with the logo at the same offset.